The 3D height-map filter still compiles against the older render2 layer: it takes its program object and its class id from there. The sibling perspective and height-map filters are being moved onto the shared GL utilities in the util package, and this filter has to move with them. Otherwise it no longer fits the common completeProgram contract of its base class, and the project ends up with two GL program APIs. The filter's rendering must stay the same: every uniform name, type code and value, and texture unit 1 with its identity transform.

Today completeProgram in this height-map filter receives a render2 UniformProgram. It fills it through setTexture and setUniform and gets its static uid from GlResources.nextId(). The method binds the optional elevation bitmap to texture unit 1 with an identity 3x3 transform. When there is no bitmap, it writes a zero u_Tex1Transform and a 1x1 u_Tex1Dim. It then uploads about thirty uniforms: the inverted camera and view transforms, lighting and fog colours, the march step and max-step budget, and the wall settings.

The need comes from the neighbouring filters. Pp3dSphereElevationGL, HeightMapWireframeGL and HeightMapTriangleSurfaceTest3 are all switching their completeProgram parameter to GLFrameBufferWorker.DefaultProgram and their uid to GLUtilities.generateUid(). Since they all override the same method, the signature on ImageGeomTransformGL is probably changing too, so this class will not compile unless it follows. The old calls were not even uniform: this file used setTexture and setUniform, while the siblings used setBitmapTexture and addUniformValue. On the new type, all of them become addTexture and add, which makes the filters read the same.

I could have put an adapter around the old UniformProgram and left this body alone. That would keep two program abstractions alive, and the goal is to retire render2 from these filters. A direct one-for-one rename is simpler. It also keeps every uniform name and numeric type code exactly as it is now: 21 for float, 22, 23 and 24 for vectors, 33 and 34 for matrices, and 10 for the integer u_MaxSteps. The shader contract does not move, and I leave the logic alone. That covers the u_HasElevation choice, the inverted transforms, the rounding of u_WallBands, and the max-steps formula with its 0.25 floor on the divisor.

The risky spots are the overloads. u_MaxSteps passes an int, while most other calls pass a float or a float[]. add on the new type has to offer matching overloads, or the int may quietly widen to a float under a float code. That needs a check. EvalArgs.wallsOnFlag also takes the program and a uniform name, and writes u_WallsOn itself. Its parameter type must accept DefaultProgram, and the same goes for EvalArgs.uploadModelMatrix used by the wireframe filter. Both helpers probably change along with this. The uid stays a static assigned when the class loads. I still need to look at whether generateUid gives ids from the same space the program cache expects.

Besides the signature and the three call names, the imports move from app.render2 to com.bravotec.util. Every other ImageGeomTransformGL subclass that overrides completeProgram needs the same treatment. Any remaining render2 references in this package should be searched out before the old classes can go.

A test should record the uniforms set on a DefaultProgram for two cases. In the case without an elevation bitmap, I expect u_HasElevation equal to 0, the zero transform, a 1x1 dim, and u_MaxSteps matching the worked example in the comment, 2353, with the int type code 10 intact. In the case with a bitmap, I expect texture 1 bound with the identity matrix and u_HasElevation equal to 1. A check on u_WallsOn and u_WallModeA for a non-default wall setting would confirm that the helper still writes into the new program type.